The update-check flow is tied to helper methods on the activity instance: showing the update dialog, saving the last check time, starting the APK download and, for server message 12, an advice dialog. These helpers should live as shared static helpers on the common base activity, with the target activity passed in. Behaviour should stay the same, and the launcher and the Xposed module should still start under the new Robolectric start-up checks.

Today UpdateHandler reacts to a newer server versionCode by calling activity.showUpdateDialog. On case 3 it calls activity.saveLastCheckUpdate, and on case 12 it calls activity.showAdviseDialog. UpdateDialogClickListener calls activity.downloadSelfUpdateApk. Each of these binds the handler to instance methods on one activity type. I am moving the calls to static helpers on BaseActivity that take the activity as their first argument: showUpdateDialog, recordUpdateTime, startDownload and markVersionDisabled. That keeps one copy of the update logic, and any activity that holds the handler can use it. Keeping a separate instance method on each activity would need every subclass to carry it, so I am not doing that.

Case 12 is the one I need to check closely. The new helper is named for marking the version disabled, not for showing an advice dialog, so I still need to look at what it actually does in BaseActivity. The other checks stay as they are: the !activity.isFinishing() guard on case 3, the downloadDialog dismiss, and the serverVersionCode > currentVersionCode comparison. Other callers of the old instance methods also need a look. LauncherStart should still go from SplashActivity to CoolifyActivity and render without crashing. A unit test should check that a higher server version reaches the dialog helper and that a case 3 message records the time.